On the Manage MIBs page, moving a single module out of the loaded list and pressing Apply works. Moving every loaded module out and pressing Apply does not work as expected. The modules should all be unloaded, and the page that comes back should list them under the available modules. An empty loaded list has to be a valid choice that Apply honours. Otherwise there is no way to unload the last MIB module from the browser, and the page does not match what the service has loaded.

The current browser test covers only part of this. It loads KEEP-MIB and DROP-MIB, selects DROP-MIB in the "Loaded MIB Modules" select, clicks Remove, then Apply, and checks that the service keeps only KEEP-MIB. It never looks at the page Apply returns, and it never tries to empty the list. The move-between-lists control probably posts one hidden input per option in the target list. When that list is empty, nothing is posted under its name, so the server cannot tell "the user chose none" from "the field was not submitted" and probably keeps the previous value. That fits the symptom: removing some modules works, removing all does not.

I would rather have the control always post under its name, even when the list is empty. One way is to add a trailing empty-valued input next to the per-option inputs and have the receiving side skip blank values. I prefer this to a separate "was submitted" flag or a special case in the MIB page alone, because the same control is shared. The cost is that other users of the control now see one extra empty input. The PowerHA test that counts posted inputs should then expect two, the second with an empty value. Any other consumer that reads those values needs a check that it ignores blanks.

The test should keep the page returned by Apply and, from that page, select every option in the loaded select. It then clicks Remove and Apply, and asserts that getLoadedMibNames() is empty and that KEEP-MIB now shows as an option in the "Available MIB Modules" select.